The NeoHealth Onyx checker and the Pulse scale decide whether to offer themselves by asking whether any feature flags are stored at all, not whether the user belongs to a primary club. So a club's own toggle for these devices does not clearly decide. When the user has a primary club, that club's Onyx or Pulse toggle should decide. Without one, the device should be offered whenever the Bluetooth LE requirements are met, as the other NeoHealth devices already work.

Today `NeoHealthChecker.isAvailable()` requires API 18 and the Bluetooth LE system feature. It then checks `prefs.hasFeatureFlags()`, and if any flags exist it returns `isEnabled("feature.enable_neo_health_onyx")`. `PulseScale` does the same, with an extra guest-user check. The trouble is the gate: it keys off whether flags happen to be present, not whether the user has a club whose toggles apply. I am switching the gate to `hasPrimaryClub()` and reading the toggle with `getBoolean`, which is the pattern `NeoHealthGoDevice.isValid()` is moving to as well. Without a primary club the method returns true once the API and BLE checks pass. Those early returns of false stay as they are.

I am also renaming `isAvailable` to `isValid`, because the Go and One devices already override `isValid`. That means the base class and every caller of `isAvailable` probably need updating, and I still have to check that. The preferences accessor is changing across the module too. `getDailyActivityLevel` moves to `getIntOrInit` with the same default of 1, which probably also initialises the stored value. The unknown-id fallback to LEVEL_TWO stays. `getFirmwareVersion` moves to `navigator.getString2`; I am unsure why that name differs, so I am only following the sibling devices.

Tests should pin down these cases. Below API 18, the result is false. Without BLE, it is false. With a primary club and the flag off, it is false, and with the flag on, it is true. With no primary club, it is true whatever the flag says.